The fragment that shows product lists is still called ProductsOverviewFragment. That name no longer fits what it does. Other code is being moved to the clearer name ProductListFragment, and this click listener for loading a lookbook still refers to the old name. It has to agree with the rest so the project compiles and reads consistently.

ProductListClickListener stores the fragment in a final field. It takes that fragment as its first constructor argument. In onClick, both the case 0 branch and the default branch read the static defaultOffset into a local that is never used. Both then call fragment.loadLookbook(context, navDrawerId). Every one of these places names ProductsOverviewFragment. Once the class is renamed, that name stops resolving, so the field type, the constructor parameter and both static reads have to switch to ProductListFragment. The unused locals look odd, but removing them is not part of this rename, so I am keeping them as they are.

I am changing only the type name. The kind switch, the field order and the loadLookbook call stay the same. CheckoutClickListener3, ContextClickListener3 and ActionClickListener6 get the same treatment. Whatever code constructs this listener probably already passes the renamed fragment, but that call site still needs a look. There is no new behaviour to test. A build is the check, and a click should still trigger loadLookbook with the same arguments for any kind value.